SelectAccountChallengeFragment no longer compiles against the updated shared APIs. The base fragment, MetricsContext and the cancelable-dialog helper now use different member and parameter names. The fragment needs updating so it builds again and keeps the same layout, metrics and error-dismiss behaviour.

This fragment still calls the old shapes of three shared APIs. It overrides getFragmentLayout() to return layoutId. It builds MetricsContext with an additionalScreenAttributes argument. It passes viewModel::errorDismissed to showCancelableDialog as onCanceled. The base class probably now declares fragmentLayout as an abstract property, so a function override no longer matches. MetricsContext now takes screenAttributes. The dialog helper's dismiss callback is now onDismiss, the same name ConsentChallengeFragment and IdentityProofingChallengeFragment are moving to.

The fix is a rename at each call site. The fragment keeps the private layoutId and exposes it through the fragmentLayout property. It keeps passing its own additionalScreenAttributes value under the new parameter name, and hands errorDismissed to onDismiss. Behaviour stays the same: same layout, same screenId and offeringId, and the error handler still reaches errorDismissed. I still need to confirm that onDismiss fires on the same user actions that onCanceled did. A test should check that dismissing the error dialog calls errorDismissed and that the metrics context carries the screen attributes.